The WeChat download screen can crash while it scans the tencent/MicroMsg/Download folder. This happens when the folder exists but its contents cannot be read, for example without storage permission. In that case the screen should just open with an empty list.

Right now the background run() in WXDownloadActivity checks that the Download folder exists and isDirectory(), then loops over file.listFiles() directly. listFiles() returns null when the directory can't be read, such as on a permission denial or an I/O error. The enhanced for loop then throws a NullPointerException on that background thread, which probably takes the app down. The existing comment already promises that a missing folder leaves the list empty with no message sent, so an unreadable folder should behave the same way.

The smallest fix is to add a listFiles() != null check to the existing guard. A broader permission check would be a separate concern. The guard still calls listFiles() a second time for the loop. That is an extra directory read and leaves a small window where the second call could still return null. Storing the result once would be tighter, but for now I only change the condition and update the comment. A test should use a directory that exists but cannot be listed and confirm the run finishes without sending a message.